Color lookups across the app's views still go through the in-house ContextColors helper. They should use the standard AndroidX color resolution instead, so the app relies on one well-known API rather than a custom wrapper. This matters for the organization snippet card and its sibling screens.

In the organization snippet card, the tours count is styled with a ForegroundColorSpan. Its color comes from ContextColors.getColor(context, R.color.oa_gray_27). The same helper shows up in the basket card, the difficulty labels, the link tint in TextViewHelper, the rules fragment, the bookmark dialog, the snippet list background and elsewhere. The call signature, a context plus a color resource id, matches ContextCompat.getColor. So the swap is mechanical: change the import and the call, and leave the color resources as they are. Keeping a wrapper around the standard call adds nothing here. Every call site has to move together, because the helper may go away.

In this file I also replace the util.hideIfOutsideParent import with app.extensions.hideIfOutsideParent. I need to check that the extension actually lives there with the same receiver and behaviour. A test, or a visual check, should confirm that the tours count still renders in oa_gray_27 and the card still hides correctly.